The operation-data response no longer fits the project's reworked text-protocol layer. Response factories now share one non-generic factory contract, and timing uses klock's TimeSpan. OperationData should parse and expose its operation duration under those conventions so the module builds consistently again.

Today OperationData builds systemOperationDuration with TimeSpan.fromSeconds(systemOperationTimeInSeconds), and its OperationDataFactory implements ResponseFactory<OperationData>. The other factories, such as DeviceVersions.Factory and AckResponseFactory, are moving to a plain ResponseFactory. TextProtocolClient is also switching from kotlin.time.Duration to klock's TimeSpan. So the generic form probably stops matching the interface. I drop the type argument and keep the override returning OperationData, which still works if the interface declares a supertype as the return type. I'll check that.

For the duration I use klock's seconds extension instead of TimeSpan.fromSeconds. That matches the idiom the rest of the layer is adopting, and the factory form may be deprecated in the klock version in use. The extension needs its own import. The value should not change, though I should confirm the extension covers the numeric type of systemOperationTimeInSeconds. A test should parse a known seven-field payload and check that the duration equals the seconds field and that the Celsius conversion still subtracts 273.2.